In the Thales media tabs screen, each recreation of the fragment's view, such as returning from the back stack, adds another subscription to the preference sync stream. The subscriptions are only cleared when the fragment is destroyed. After several view recreations, one preference sync event runs the consumer several times and touches the views repeatedly. The screen should react once per sync event no matter how often its view is rebuilt, and it should still stop listening when the fragment is destroyed.

Right now setUpListener runs on every onCreateView. It sets the unpair click listener and subscribes preferenceSyncConsumer to preferenceSyncPublishSubject(), observing on the main thread, with the resulting Disposable added to mDisposable. The comment already says mDisposable is cleared only in onDestroy. So each view recreation stacks one more live subscription on the same subject, and every emission fans out to all of them. The consumer is a single field, so each duplicate runs the same callback, and that callback touches views.

I plan to keep a handle to the subscription in a field and only subscribe when there is no live one, meaning the field is null or isDisposed() is true. The new Disposable still goes into mDisposable so onDestroy tears it down. If the fragment instance is reused after that clear, the disposed check lets it subscribe again. The other option is to dispose in onDestroyView and resubscribe each time, but that changes when the consumer is active, and the current design ties the subscription to the fragment's life, not the view's. Whether the consumer tolerates events that arrive between onDestroyView and the next onCreateView is something I should check when I look at how it uses views. A test should recreate the view several times, emit one value, and assert that the consumer fires exactly once. It should also check that after onDestroy no further emissions are delivered.